The create-account screen state stores its error texts in a dedicated error-message type, while other screen state, such as the floating action button label, is moving to a shared UI text type. Its copy helper even takes the general error as a different input type. All three error texts should use the shared type so they are built and rendered the same way.

Right now CreateAccountUiState holds usernameError, generalError and signupError as ErrorMessage, and the constructor takes them in that type. The static copy helper takes ErrorMessage for usernameError and signupError, but ErrorMessageInput for generalError, and then assigns that value to a local ErrorMessage. That only works if one type converts to or extends the other, and it makes generalError the odd one out. I want all three fields, the constructor parameters, the copy parameters and the local resolvedGeneralError to use UiText. That matches the FAB state, which is moving from TextWrapper to UiText. I could keep ErrorMessage and convert at every call site, but that keeps two ways of representing displayable text.

The mask handling in copy stays as it is: bit 1 keeps the source username, bit 2 keeps the source usernameError, and bit 4 keeps the source generalError. The fields can still be null when there is no error, and that has to keep working. Every place that builds or copies this state, and the composables that render these errors, probably needs a look so it passes and resolves UiText. A test should check that copy with mask 4 keeps the source generalError, that it uses the passed value when the bit is clear, and that the other errors pass through unchanged.